The Javadoc in MoneyJobsTest opens with internal labels ("E1-E3", "E3") that refer to a numbering scheme nobody reading the tests can look up. The comments should describe what each test covers in plain words, so readers are not pointed at a list they cannot find.

The class comment on MoneyJobsTest begins "E1-E3, from the Me tab", and the Javadoc on the gifts-to-earnings test begins "E3:". Those prefixes are shorthand for some outside plan. To a reader they mean nothing and they go stale if that plan changes. The rest of each comment already says what is tested: buying diamonds where billing answers unpaid and test code pays, the wallet and its bills, and earnings from gifts being converted to diamonds with a refusal when more is asked than is left. So I drop the labels and capitalise the first word that remains.

I could swap the labels for a link or a longer explanation, but the descriptions already stand alone, so cutting them is enough. This touches comments only, and test behaviour does not change. Other test files probably carry similar labels as well, and I will check them and strip the labels the same way so the style stays consistent.